Clamping in this codebase goes through an opaque helper, rz7, whose methods d, c and f give no hint that they clamp a value into a range. Readers of size and constraint code such as MeasurableLayout.updateSize must guess what they do. The clamping calls should read clearly as clamping, with no change in behavior.

In updateSize, width and height are computed by passing the packed size halves to rz7.d. The width comes from the high 32 bits of constraints and the height from the low 32 bits. The lower bound comes from sa1.j or sa1.i on bounds, and the upper bound from sa1.h or sa1.g. Judging from the call sites elsewhere, rz7.d (int), rz7.c (float) and rz7.f (long) all behave like clamp-into-range with the bounds as the last two arguments. The Kotlin standard library's RangesKt.coerceIn already expresses exactly that, with overloads for each type. So I am replacing the calls rather than renaming rz7 or adding another wrapper, which would keep a private duplicate of a library function.

One edge case needs care. coerceIn throws when min is greater than max. I still need to check whether rz7.d tolerated inverted bounds, and whether sa1's min and max can ever come out inverted here.

The same swap applies in the related files, each needing the import. Comments there that still mention rz7 should probably be updated. A test should pin down values below, inside and above the bounds for both width and height.